The theme picker's save path relies on editor and theme-store calls whose names no longer describe what they do: the "select page" call really applies a theme style, and the theme store has several overlapping ways to look up a theme. The API is being renamed and consolidated, and saving a theme from the picker must keep working unchanged.

Today `saveTheme` calls `selectPage(pos, needTip)` on the editor and publishes the page's map file to `menuViewModel`. It then looks up a theme with `getThemeStore().getTheme(pos)`. If that theme exists, it resolves its `ThemeColor` via `findColorStyle` and pushes it to the bounds LiveData. If the theme is missing, the page and map are still selected but the colour and style values stay as they are. The editor is renaming the call to `applyStyle`, which better says what it does. The store's lookups are converging on `getThemeById`, and `EditorController` moves its `findTheme(themeId)` call to that same name. So I switch this caller to the new names rather than keep old aliases around.

One thing needs a look. `pos` is a picker position, and it now goes to a lookup named for ids. I should check that the picker positions and theme ids still line up, or the wrong theme (or null) will come back. I keep the null guard as it is.

A test should save a valid position and check that both the map and bounds LiveData update. It should also save a position with no theme and check that the map updates while the bounds value is left untouched.